Every screen hard-codes its own full API address, and the hosts have drifted apart: one screen calls one host, another calls a different one. Endpoint addresses should be defined once, in a single shared place, so that every request uses the same consistent, maintainable server address.

In AllAuctionrecordAty, GetOfferBoyData builds its RequestParams from a literal URL pointing at the Goods/offer_boy endpoint. It then adds goods_id as a query parameter and issues a GET. Sibling screens do the same with their own literals, and the hosts differ between them. That means changing servers requires editing every call site, and it is easy to miss one. I'll point every call site at named constants in a common InterfaceCom class. Here that means using OFFERBOY and adding the import. The request parameters, the GET method, the progress dialog and the callback stay as they are.

Keeping the literal with only a tweak to its host would leave the scattering in place, so a shared constants holder is the better route. The main risk is that OFFERBOY resolves to a different host or path than the old literal. I still need to check what InterfaceCom defines. A check should confirm that OFFERBOY produces the expected offer_boy URL and that the goods_id query is still sent.